The shared method that every screen uses to send a server request is called loadShopCarData. The app has no shopping cart, and the name misleads anyone reading login, door-log, family-group or feedback code. Give it a name that says what it does, and update every caller and the tests.

Every activity builds a JSON action string, wraps it in a request object such as OpenDoorRequest, FamilyDoorRequest or UserUpdateRequest, and hands it to loadShopCarData. In OpenDoorActivity that happens twice: once for the GetUserOpenLog page load and once in initState for GetFamGroup. The name probably comes from an earlier shopping-cart use. Nothing here is cart-specific, so the name has no connection to what the method does. I'll rename it to sendRequest, which describes its one job. I'm renaming it rather than adding an alias, because leaving two names for one method would keep the confusion alive.

This is a pure rename. The request objects, content strings and arguments stay the same. The base class declaration needs a look. So does every call site: JoinFramilyGroupActivity, LoginActivity, TakePhotoActivity, ShowUserInfoActivity, MessageActivity and the others, plus RequestErrorsTest, which calls the method directly on AboutWeActivity. No behaviour should change, so the existing tests passing against the new name is the check. A leftover caller would show up as a compile error.